The key view screen misbehaves in several ways. After the device is rotated, leaving the screen no longer finishes it, so a stale copy stays around. Deleting a key runs on the UI thread, so the "Deleting Key..." progress dialog never really draws and the screen freezes. If the chosen entry is bad, the dialog stays up forever with no feedback. If the user leaves while a deletion is in progress, the late result can crash on a screen whose windows are gone. Deletion should show progress, always report success or failure, and leaving should always end the screen.

Today `onConfigurationChanged` sets `bBeingRotated = true`. Per the `onBackPressed` comment, `onStop` finishes the activity unless that flag is set. The comment I'm adding points to the manifest, which has this screen handle rotation in place, so a rotation brings no pause or stop for the flag to protect. Setting it only disarms every later `onStop`, and that is why the screen lingers after a rotation. I could delete the flag outright. But the sibling screens set and clear theirs in other places, and this one may too. The smaller, consistent move is to set it to false on rotation and fix the doc comment to match.

`performKeyDeletionThread` is named as if it runs a thread, but it runs synchronously inside the click callback. The result is only posted to `handler`, and the dialog shown just before it cannot paint. I'll wrap the body in a `new Thread()` and keep the existing try/catch, which already sends -1 on any Throwable. Posting through `handler` from a worker is fine, because the handler was built on the UI thread. That change opens a window where the user leaves, `onStop` finishes the screen, and then a message arrives. So `handleMessage` first bails out when `isFinishing()` is true rather than dismissing or showing dialogs on a dead window.

In the click listener, the empty catch currently swallows a bad index from `data[pos]` after the dialog is already showing. I'll send -1 there instead, which dismisses the dialog and reports a failed deletion. One edge case still needs a look: if `ProgressDialog.show` itself throws, the handler dismisses whatever `pdPleaseWait` holds. Tests should pin down four things. Leaving after a rotation finishes the activity. The progress dialog appears while a deletion runs and is dismissed with a result. An out-of-range position gives the failure path. A result that arrives after leaving causes no crash.